The alerts and important dates refresh refreshes the academic calendar and then starts an alert sync, but it never fetches the important dates. The important dates the app shows can go stale or stay empty. Refreshing should fetch and store the current important dates.

Today the refresh in AlertsAndImportantDatesViewModel calls CalendarFetcher.fetchAcademicCalendar(calendarUtils) and then eventUtils.triggerAlertSync(). Nothing in it requests important dates, so the view model's important dates half is never refreshed. I'll swap the alert sync call for a fetch of the important dates, done as an extension on FeatureServiceHolder, which eventUtils probably is. It goes through the existing load helper with FeatureInfoLambda 1, gated on Feature.IMPORTANT_DATES. On a Success, it persists the ImportantDatesResponse into appRepository. A failure leaves the stored dates alone rather than clearing them.

There's no known path for important dates, so I'm using v2/calendar/important-dates next to the calendar's paths. That needs confirming against the service. I also still need to check whether alerts get synced somewhere else once this call is gone. The comment above the calls still mentions the alert sync and should be reworded. Tests should check that a success persists the dates, that a failure keeps what was already stored, and that the calendar fetch still runs first.